The Robolectric test classes for the app's screens carry comments that point to an outside numbering scheme. Class Javadocs begin with tags like "Issue 7" or "Issue 14 jobs 4-6", and section markers read "Job 1: feature cards" or "// Job 3". Someone without that tracker gets no meaning from these numbers, and they go stale as the work moves on. The comments should describe what each class and section covers in plain words, with no issue or job numbers.

In MainActivityTest, the class Javadoc opens with "Issue 7:". The section dividers are numbered "Job 1" through "Job 5" ahead of their real subjects: feature cards, drawer, crazy effect rows, background frame rows, and back → exit page → exit. The other screen tests follow the same pattern. ExitActivityTest says "Issue 7, job 5", and CreationsActivityTest and MyShareActivityTest split "Issue 14" into job ranges. MotionActivityTest has "// Job N" lines over its test methods, two of which add only "linear" or "free". The descriptive text after each prefix already says what is covered, so the numbers only make sense to someone holding the matching tracker entry.

I'll remove the prefixes and keep the descriptions word for word, for example "The main screen's jobs, started with the intent the splash sends…" and "---- drawer ----". I won't rename or reorder the sections, because their grouping still helps a reader. In MotionActivityTest the "// Job N" lines carry nothing beyond the number and, in two cases, "linear" or "free", and the method names already describe each case, so those lines go away entirely. The same cleanup has to reach every test class that uses these tags, not just the ones I happen to open first. A search for "Issue " and "Job " in comments should turn up nothing afterwards. No code or assertions change, so the existing tests simply need to compile and pass as before.